The in-game pause menu class works, but its button setup is noisy and inconsistent. Every translated label passes an explicit empty argument array that adds nothing. The options and mod-options row hard-codes its button width even though a half-width value is defined for exactly that purpose. The disconnect path also keeps a throwaway local for the Realms bridge. I want this tidied so the layout is easier to read and adjust in one place, with no change to what players see or how any button behaves.

Today the menu's init method builds each button with a fixed id, position and label. Labels come from I18n.func_135052_a, and every call passes an explicit new Object[0] after the key. A local halfWidth is set to 98. The advancements and stats row uses it, but the options and mod-options row writes the width as a literal 98. In the action handler, the Realms branch of the disconnect flow creates a RealmsBridge in a final local and calls switchToRealms on it once.

None of this is a bug. It is friction. The empty arrays hide the key that matters in each call. The literal 98 means anyone who later tunes the half-width has to remember a second spot, or the two rows drift apart. The comment above advancements and stats already explains the geometry in terms of 98-wide halves with a 4 pixel gap, so the options row should use the same value by name. The Realms local is named once and used once, so it carries no information.

My approach is the smallest that removes the noise. I drop the new Object[0] arguments and call the translator with just the key. This relies on the format-arguments parameter being varargs, which I should confirm. If it is, an empty call passes an empty array and the output is identical. I replace the two literal 98 widths with halfWidth. Since halfWidth is 98, the rendered layout does not move. I inline the RealmsBridge construction into one expression. I considered going further by pulling the repeated `this.field_146294_l / 2` and `this.field_146295_m / 4 + ... + yOffset` arithmetic into locals. I decided against it here, because it touches every line and makes the layout harder to compare against the base menu's values. Consistent use of the existing halfWidth is the targeted fix.

I have to keep several things exactly as they are. The button ids drive the click handler, as the comment on id 1 notes, so none of them change. The store button still goes through func_189646_b and is still force-enabled via field_146124_l. The full-width buttons still use 200. The Realms branch still passes a fresh GuiMainMenu, and the integrated-server and multiplayer branches are untouched. Nothing outside this class needs to change.

To verify, a test or a manual check should pin down that the button list after init has the same ids, x and y positions, widths and labels as before. The options and mod-options pair should still be 98 wide at centre-100 and centre+2. Labels should still resolve through their translation keys. On the disconnect path, clicking id 1 while connected to Realms should still hand off to the Realms bridge with a main menu as the fallback screen.